ApplicationLookup doesn't compile. Its supertype and parameter types refer to names that resolve to nothing usable: an untyped `getAllEvents`, an unimported `getRequiredScopes`, and a parameter type named `BaseGmsClient$BaseOnConnectionFailedListener`. It needs to be a working Koin definition lambda so the module registering Application can build.

Right now ApplicationLookup extends `getAllEvents(2)` with no type argument. It implements a two-argument function of `getRequiredScopes` and a backticked `BaseGmsClient$BaseOnConnectionFailedListener`. None of these names is imported in the file, and what they are meant to be is unclear. From how the class is used, it is a Koin definition taking a scope and parameters and returning the Application. ModuleRegistrar passes it into a BeanDefinition as the definition. So the parameter type should be Koin's ParametersHolder, and `getRequiredScopes` should be Koin's Scope.

I'll import Scope and kotlin.jvm.internal.Lambda under the existing names rather than rename them everywhere. That keeps the body and KDoc untouched. Lambda needs its type argument, Application, and arity 2. The `context as Application` cast stays, and it still throws ClassCastException for a non-Application context. ContextProvider has the identical problem, so it gets the same treatment. A test should resolve Application from a started Koin module and check that it is the same instance as the context passed in.